The start-path files hide well-known AndroidX and Hilt types behind made-up aliases such as BaseActivity, ResourceRegistry and ComponentManager. Readers then have to look up what each one really is. The app should refer to these library types by their real names so the code reads plainly.

Today DiyDialogs takes an `activity: BaseActivity`, and BaseActivity is only a typealias for androidx.activity.ComponentActivity. The same holds for the other aliases. ComponentManager stands for Hilt's ApplicationComponentManager, ViewModelStoreHolder for ViewModelStoreOwner, AppLifecycleObserver for DefaultLifecycleObserver, and ResourceRegistry for ViewModelStore. Because every alias is transparent, writing ComponentActivity and importing it changes nothing the compiler sees. Callers such as DiyScreen, which casts `context as BaseActivity`, keep passing the same object. I could keep the aliases and just add comments, but that still leaves a name nobody recognises.

To remove the five aliases, every user has to change at the same time. That covers the DiyDialogs signature here, the cast in DiyScreen along with its comment about the ClassCastException, the `key1` cast in SwitchedCallback, and WidgetApplication's supertypes, componentManager field and viewModelStore type. LifecycleOwner keeps its alias because it maps to the same simple name. A plain compile is the real test. I should also grep for any leftover alias use that would break once the aliases are gone.